The model that gift chat messages are parsed into has an opaque name that says nothing about what it holds. Anyone reading the gift card holders, the chat message card or the IM builder's gift parser has to open the class to learn that it is the custom gift payload: name, icon URL, resource URL, count and effect. Please give it a plain, descriptive name everywhere it is used, including variable names and comments. Parsing, display and gift replay must behave exactly as they do now, and existing gift messages must still parse.

Today ChatGiftCardHolder takes the message data and calls CustomIMBuilder.Companion.parseGiftMessage, which gets back a BrilaTia. If that is null the bind stops. If not, the holder picks the self or other side. It loads the gift icon through GlideImageLoader.loadFallbackView, writes the count with an "x" prefix, and, when the effect is 2 or 4, shows a click view. Tapping that view copies effect, count, resource URL, icon and name into an NtGift and posts it on the EventBus. The logic is fine. The problem is the name: BrilaTia tells a reader nothing, and every local variable copies it, so the gift-binding code is harder to follow than it should be.

The class itself is a small Kotlin model in com.prilelor.im.model.base. It holds nullable fields such as giftName, giftIconUrl and giftCount, and its comment says it is filled by parseGiftMessage. I will rename it to CustomGift. That matches its role next to CustomIMBuilder and CustomIMData, and it says that this is the gift flavour of a custom IM message. I am choosing a real rename over a Kotlin typealias or a thin wrapper. A typealias would leave the opaque name as the real type and keep it in stack traces and tooling. A wrapper would add a layer over what is only a Gson target. A rename is mechanical and leaves nothing behind.

The main thing to check is serialization. parseGiftMessage calls gson.fromJson with the class literal and reads data.customData?.data. Gson maps JSON keys to field names, not to the class name, so renaming the class while keeping every property name leaves the wire format as it is. I must not touch any field names, giftEffect and giftResUrl included, or existing messages would lose values. If the class is listed anywhere else by its full name, such as keep rules for reflection, that needs a look, because a stale entry could let the renamed model be stripped or renamed in release builds.

Other places have to move with it. CustomIMBuilder's parseGiftMessage needs its return type and both fromJson type references updated. ChatGiftItem needs its import, its bindGiftContent locals, its sendGiftEvent call and its class doc comment changed; that doc says bindGiftContent parses the data into the model, so it names the type. ChatMessageCard needs its import and its gift local changed. The class file moves to match the new name. In this holder I will rename the local to customGift as well, so the code reads naturally, and I will leave the null check, the "x" count text, the effect test and the NtGift builder calls as they are.

There are few edge cases, because nothing about behaviour changes. A null result from parseGiftMessage still returns early. A null giftEffect still skips the click view, and the ternary still falls back to 0 when building NtGift. The holders differ in which effects get the replay tap: ChatGiftItem also includes 5, and this holder does not. That difference deserves a separate look. The rename should leave it alone so this step stays purely mechanical.

A test should parse a sample gift JSON through parseGiftMessage and assert that name, icon URL, resource URL, count and effect all arrive unchanged. It should check that a payload missing keys leaves those fields null, and that a blank or missing data string still yields null and no exception. A release build with minification enabled is worth running once to confirm that the model still deserializes.